The password-reset extension on ResetPasswordViewModel does not build against the current dialog and screen types: the state-update helper, the validation and localization types, and the auth events it sends do not resolve. A sent email should close the dialog, and a refused address should show its message while the dialog stays open. Loading should clear in both cases.

Today sendPasswordResetEmail folds the result. On success it clears loading with ScreenState(isLoading = false) and sends AuthEvent.EmailSent. On failure it clears loading the same way, then switches on the error of a DomainError; probably it sends a message event for validation errors and only logs anything else. None of update, ValidationError, LocalizationKey or AuthEvent resolves from here. The dialog now reads the state's flag as loading, not isLoading, so the named argument no longer fits. I'll pass false positionally. The dialog also collects the screen's DialogEvent values: it checks for ShowMessage and dismisses on anything else.

I'll leave the fold body's event sends untouched and put a small private AuthEvent object at the bottom of the file. Its EmailSent maps to Dismiss.instance and its ShowMessage(key) to app.screen.ShowMessage. The alternative is rewriting every call site to the screen types, which touches logic I want left alone. I still need to check that the view model's eventChannel is what feeds the eventFlow the dialog collects. Tests should pin three cases. Success sends a dismiss with loading false. A validation error sends ShowMessage with its key and leaves the dialog open. Other errors send nothing.